The buy-dialog analytics calls go through an unclear, one-letter Flurry class and method (`g.f`). Nobody reading them can tell what they do, and they are fragile against SDK changes. The purchase and cancel events should be logged through Flurry's documented public event-logging API instead, with the same event labels.

Right now `PaidAppDialogListener` opens the store via `startActivity` with an `ACTION_VIEW` intent. After that it records `STApplication.BUY_DIALOG_PLAY_STORE_LABEL` through `g.f` imported from `com.flurry.android.g`. `CancelEventListener` does the same with the cancel label. The name `g.f` says nothing about intent, and it is probably not a stable entry point of the Flurry SDK. I'll switch both to `FlurryAgent.logEvent`, which is the documented call for a named event. I'm not adding a wrapper of my own: the calls are one-liners and the public API already says what they mean.

The behaviour should stay the same. The event is still logged only after `startActivity` returns, so an `ActivityNotFoundException` still skips it, as the existing comment says. The label constants don't change. Other call sites using the `g` class still need a search so none are left behind. A test should check that the store and cancel paths each log exactly their label, and that nothing is logged when the store activity can't be found.